FrameScreen offers two names for appending a row to the current list: `openPage` and an `addItem` alias that only forwards to it. The name `openPage` wrongly suggests navigation. Subclasses should all use a single, accurately named method, and the redundant alias should go.

In FrameScreen, `openPage(ListItem)` prefixes the item's icon paths with a storage-variant folder ("/a" or "/b") and then appends the item to `currentView`. `addItem` exists only as a documented synonym that forwards to `openPage`. Every screen subclass, including ReminderMenuScreen building its "no category" entry and category items, calls `openPage`. None of them is opening a page. They are filling a list. I plan to fold the body into `addItem` and delete `openPage`, rather than keep `openPage` and drop the alias, because `addItem` states what the method does and already matches `currentView.addItem`.

Because `openPage` is protected and final, removing it breaks compilation in every subclass that still calls it. So I need to update all callers in the same change, and probably search the rest of the project for stragglers too. Behaviour does not change. That includes the in-place path prefixing, so passing the same item twice still prefixes it twice. A test should confirm that items appear in insertion order with the folder prefix applied exactly once.